Callers of this DateUtils need a Date shown as "yyyy-MM-dd" and epoch millis shown as "yyyy-MM-dd HH:mm:ss". The class has no helpers for either, so those callers have nothing shared to use. The output must be the same regardless of device locale.

Right now the class ends after the helper that returns `value + suffix`. Nothing in it turns a `Date` into a day string or a millisecond timestamp into a full date-time string. The calling code expects both forms under the names `formatDate(Date)`, `format(Date)` and `getDateString(long)`, so those names must exist. I make `format` delegate to `formatDate` so the two names cannot drift apart. Each call builds a fresh `SimpleDateFormat` rather than sharing a static one, because that class is not thread-safe and these helpers can be called from anywhere. I pin `Locale.CHINA` so the digits and separators do not depend on the device's language setting.

The project has other date helpers with similar names. A `getDateString(long)` elsewhere, for one, returns only the day. Callers of this class therefore need their imports checked so they get the time part. A test should format a fixed instant under a fixed default time zone. It should pin the exact "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings and check that `format` and `formatDate` agree.